FacebookEventLogger talks to the Facebook SDK through short, unclear class and method names such as l0, u0 and com.facebook.d1.v. That makes the code hard to read and likely to break whenever the SDK dependency changes. It should use the SDK's documented public API. Behaviour should stay the same: debug mode and app-event logging follow the enable flag, and events still go out with their name, value and parameters.

Right now init passes bEnableLog to l0.W. When the flag is true it calls l0.a(u0.APP_EVENTS), and when it is false it calls l0.M(u0.APP_EVENTS). It then builds the logger with v.d(appContext). logEvent sends the event name, valueToSum and the bundle through logger.b. None of these names say what they do. From the surrounding comments and how they are called, they stand for the debug flag, adding or removing the APP_EVENTS logging behaviour, creating an app events logger, and logging an event with a value. I'm switching each one to the public equivalent: FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior and removeLoggingBehavior with LoggingBehavior.APP_EVENTS, AppEventsLogger.newLogger, and AppEventsLogger.logEvent(String, double, Bundle). I won't keep the short names behind a wrapper, because they are the fragile part and a wrapper would keep them around.

The logic itself stays as it is. The debug flag and the logging behaviour still follow bEnableLog together. logEvent still assumes init has already run, so the logger can still be null if it hasn't. I'm not changing that here. I still need to search the project for other uses of these short names, and to confirm that the declared Facebook SDK dependency exposes FacebookSdk, LoggingBehavior and AppEventsLogger under those names.

A test should check two things. First, init(true) turns on debug mode and adds APP_EVENTS, while init(false) turns debug off and removes it. Second, logEvent forwards the exact name, valueToSum and bundle to the logger.